Event values for BBB settings lose precision when they are loaded from the database. The column holds a double, but the value is read back at float precision, so a stored value can come back slightly different. The value should load back exactly as it was stored.

In RDBBBSettings, both loading paths read column 3 with results.getFloat(3). One path fills this.eventValue for a single settings id. The other builds a bbbSettings object per row and calls setEventValue. The existing comment already says the value is stored as a double but read as a float, so anything that needs more than float precision is silently rounded on the way in. The fix is to read the column with getDouble(3) in both places. Fixing only one would leave the two loaders returning different values for the same row. I also need to update the comment so it no longer describes the float read. I should probably check that eventValue and setEventValue are declared as double. If they are float, getDouble would be narrowed again or fail to compile.

A test should store a value that a float cannot represent exactly, such as 0.1 or a large value with many significant digits. It should then load it through both the single-row path and the multi-row path and assert the result equals the stored double exactly. Small whole numbers will not catch the bug.